View binding helpers are scattered across several near-duplicate classes in different packages (adapter, viewadapter, bindingadapter). The click method is named bindCommand, bindClick, setClickCommand or onClickCommand depending on the class. Generated bindings, such as the red-packet pass dialog, call whichever copy they grew up with. One shared adapter with one click method name is wanted, so behaviour stays consistent and the duplicates can go.

Today DialogRedPacketPassBindingImpl imports adapter.ViewBindingAdapter. It calls its setVisible for ivClose under dirty flag 0xd, and its bindCommand for ivClose and ivOpen under 0xc. The sibling bindings do the same kind of thing through viewadapter.ViewBindings, viewadapter.ViewBindingAdapter2 or bindingadapter.ViewBindingAdapter2 under yet other method names. The real problem is that several adapters register the same attributes. Click throttling and null handling may differ between them, and it is hard to know which one runs. Aliasing the old names would only keep the spread going. Instead I want one bindingadapter.ViewBindingAdapter2 that exposes onClickCommand, setVisible and setBackground, and every binding moves onto it.

For this file that means swapping the import and calling ViewBindingAdapter2.setVisible and ViewBindingAdapter2.onClickCommand with the same arguments. The isThrottleFirst value stays false and the trailing argument stays null. A null command has to clear the listener, since a null model now passes null commands. setVisible must map false to GONE. Every other binding and layout attribute that uses the old classes still needs a look before those classes can be deleted. A test should check that a null command clears the listener, that throttling drops a second click inside CLICK_INTERVAL only when isThrottleFirst is set, and that visibility toggles correctly.